Decoders, image classes and viewer code set and read per-axis pixel sizes by passing bare numbers (0, 1, 2) as the axis argument to setPixelDimension_um and getPixelDimension_um. Nothing in those calls shows which number means X, Y or Z. This makes the code hard to read and easy to get wrong. Every such call should name its axis through the shared image-axis references, so the meaning is explicit and stays consistent across the codebase.

In the DeltaVision decoder's header parsing, the three floats at offsets 40, 44 and 48 (the "cella" cell size) go to setPixelDimension_um with axis indices 0, 1 and 2. The same pattern appears elsewhere: in the JPEG and TIFF decoders, in the random-access TIFF decoder, in ByteBufferImage's copy, in CompositeImage, and in the viewer and data-review helpers. Nothing is broken today. The problem is that the meaning of each index lives only in the caller's head. FiveDImageConstants already exposes IF_REF_X, IF_REF_Y and IF_REF_Z, so I want every call site to use those names. I do not want to add per-axis setters or a local enum, because that would widen the API for a purely readability change.

This only preserves behaviour if IF_REF_X, IF_REF_Y and IF_REF_Z really equal 0, 1 and 2. I still need to check that in FiveDImageConstants. If any of them differs, every decoder would quietly start writing the wrong axis. Files that lack the import need it added, as this decoder does. The setAxisAngle calls below also take literal indices, but I am leaving them alone for now, since it is not clear the same constants apply to angles. A test should decode a known DeltaVision header and check that the X, Y and Z pixel sizes read back through the named constants match the floats at offsets 40, 44 and 48.